The view setup in VendorProductsActivity fills the sort tick-icon list with explicit casts to AppCompatImageView on every findViewById call. These casts are redundant noise that lint flags. Please tidy this so the seven lookups read cleanly, without changing which icons are collected or the order they are added in.

Right now the setup method adds seven views to tickIcons, each wrapped in an explicit (AppCompatImageView) cast around findViewById. findViewById is generic in current AndroidX, so the target type can be inferred from the add call. Probably tickIcons is declared as a list of AppCompatImageView, which makes the casts redundant. I still need to confirm that declaration, because inference depends on it. If the list were raw or typed as View, dropping the casts would compile and then fail later where an AppCompatImageView is expected.

I will only remove the casts. I'm leaving the seven calls as they are and not turning them into a loop over an id array. The comment says the insertion order sets the index used by updateSortUi, and seven plain lines keep that order easy to see. The order stays newest, alphabetical, best sells, most expensive, cheapest, most popular, most visited. Nothing else needs to change. A useful check is that each sort option still ticks its own icon after this cleanup.